In the JianLou record screen, when a request fails because of the network, the warning toast appears but the loading dialog stays on screen. The user is left looking at a spinner that never ends. The dialog should close on failure just as it does when a result arrives.

In JianLouRecordFragment, myDialog is created in initUI and shown before every request. The comment there says it is hidden when a GetOtherCenterBuyModel result arrives. In the message handler, a what of 0 shows the "network unstable" toast, and only while the activity is alive and not finishing. Nothing on that path dismisses the dialog. A failed request therefore leaves the spinner up, and the user can only clear it by cancelling, which setCancelable(true) happens to allow.

The fix is to hide myDialog in case 0. I will call it outside the activity-alive check, so the dialog is cleared even when no toast is shown. I will also update the initUI comment to say the dialog closes on failure as well. The sibling ExchangeRecordFragment gets a similar failure cleanup: it ends the pull indicator after every reply and steps mCurrPage back on failure. This screen may need the same paging or refresh handling, which still needs a look. A test should simulate a what-0 message and check that the dialog is no longer showing.